The app's shared dialog helper currently sits in the android.support.v13.app package as a class named `a`, with methods all called `a` or `b`. Call sites can't tell which dialog they build. It should move into the app's own utils package, with descriptive names, so the dialog code is readable and maintainable.

UnlockMaintenanceRunnable builds its maintenance dialog by calling android.support.v13.app.a.a with the activity, the title_maintenance title, the message_maintenance text joined to the server's message, and a ShowTabRunnable. That overload is the message dialog whose OK button dismisses it and runs the action. Its siblings are the plain builder, the no-connection dialog, the custom-view dialog and the splitter `b`, and only the argument lists tell the `a` ones apart. The class also lives in a support-library package, which misrepresents who owns it.

I'm moving it to com.weltatia.utils as DialogHelper and giving each method a name that says what it builds: newBuilder, noConnectionDialog, messageDialog, viewDialog and split. The bodies stay as they are, so the dialogs behave the same. Here I add the import and switch the call to messageDialog with the same arguments. The other unlock and upload runnables, ErrorDialogRunnable and InboxFragment change the same way, and any remaining callers of viewDialog or split still need a look. A test should check that the maintenance dialog still shows the same title and message and that OK dismisses it and runs ShowTabRunnable.